The sign-up form's analytics properties come back in a type whose meaning is unclear, so callers cannot treat them as ordinary key/value pairs. They should come back as a plain list of string pairs: same keys, same order, values "true" or "false". Callers also need to read which step of the form the user is on, and to get the same flags as analytics parameters.

At present `toAnalyticsProperties` starts from whatever `d5.g_2.t()` returns, adds one `kotlin.Pair` per touched-field flag, and passes the result through `d5.g_2.l(...)` before returning a `Td.b_2`. What those helpers do is unclear, and the return type says nothing about its contents. That is awkward for Kotlin or Java callers that simply want to send pairs to analytics. Each pair already holds two strings, because the flags go through `String.valueOf`. So I plan to declare the return type as `List<Pair<String, String>>`, build it in a `java.util.ArrayList`, and return it directly. The add calls stay as they are, and so do the key order and the text form of the values that the doc comment promises. One difference: the caller gets a mutable list, whereas what `l` returned may have been wrapped in some way, which is unclear.

I also need two accessors, probably because other code calls them by these names. `getUserInfo` returns `formStep`, which is null before the form is shown. `buildParams` just delegates to `toAnalyticsProperties`, so the two cannot drift apart. Any caller that relied on the `Td.b_2` type still needs a look. A test should check that the keys come out in order with "true"/"false" values, that `buildParams` gives the same result, and that `getUserInfo` is null before a step is set.